The order-polling coroutine for the query-order dialog tracks its attempts in a counter that the dialog no longer keeps under that name. The dialog's own pending counter should be the one that is reset, checked and incremented, so that polling state lives in one place.

QueryFlowCoroutine resets dialog.retryCount to 0, then loops. While that count is at most maxRetryTimes it increments it and calls QueryOrderCoroutine, so with maxRetryTimes 3 the order is queried up to four times. QueryOrderDialog already has a pendingCount field, but it is private, so this top-level function cannot reach it. I am making pendingCount public on the dialog and pointing the reset, the bound check and the increment at it. The loop logic and the <= comparison stay the same, so the number of queries does not change.

Other code in the dialog is moving onto QueryOrderCoroutine too, and it now checks for a Success result with status 1. I should check whether anything still reads retryCount, and whether the dialog's own polling flow should share this counter. A test should confirm that pendingCount is reset to 0 on entry and that the order is queried exactly maxRetryTimes + 1 times when every query fails.